MultiActionLambda, a small multi-purpose callback in the update UI, is typed against unclear single-letter interfaces and helpers (s2.e_2, s2.c_2, f2.o_2, t2.i_2) instead of the standard Kotlin function types, Unit and comparison helper. The surrounding screens are moving to the standard types, so this class no longer fits with code that expects a plain two-argument Kotlin function, and it is hard to read. It should be usable anywhere a standard two-argument function is expected, with the time-picker, voice-form time and count-sorting behaviour unchanged.

MultiActionLambda picks its behaviour from `variant`. Variant 0 takes a float drag amount and calls AppInstallPanel.rotateListToId with -1 when it exceeds 40.0f. Variant 1 takes an hour and minute, keeps the date of the LocalDateTime in `$record` and hands the new value to the callback in `$first`. Variant 2 formats the two integers with "%02d:%02d" and passes a copy of the VoiceFormState with that string set. The default variant is a comparator: higher count first, and on a tie the secondary value looked up in the HashMap in `$record`, ascending, with a missing entry counted as 0. Today the class implements s2.e_2 through a method named `i`, returns f2.o_2.a, calls the callback as s2.c_2 through `j`, and compares with t2.i_2.h. What those names stand for is unclear from this file alone.

The neighbouring classes, such as FeedingPresetsContent and VaccineRecordSheet, are switching to kotlin.jvm.functions.Function2 and Function3, MutableState and Unit. This class has to follow so it can be passed wherever a standard function is expected. I could wrap it in an adapter that forwards to the old interface, but that keeps the unclear names alive and adds a layer for every caller. I would rather have the class implement Function2 directly, rename `i` to `invoke`, return Unit.INSTANCE, cast `$first` to Function1 in variant 1 and call `invoke`, and use Intrinsics.compare in the comparator.

The comparator is where a mistake would be quiet, so the argument order has to stay exactly as it is. The main comparison passes the second count first (iIntValue6, iIntValue5) to get descending order. The tie-break passes i2 and then the looked-up value for num2, which gives ascending order. Null counts and missing map entries still default to 0. I am assuming t2.i_2.h is an ordinary three-way int compare and that Intrinsics.compare behaves the same way. That assumption still needs a check, because a change in sign would silently reverse the sort.

Every place that constructs MultiActionLambda or calls `i` on it has to be found and updated. The same goes for any callbacks handed in as `$first`, since they now need to be Function1 instances. The lambda passed into variant 2 still needs a look so it matches the type it is cast to. Tests should cover four things. The comparator's order for distinct counts and for ties, including a missing map entry. The zero-padded "HH:mm" string in variant 2, for example a single-digit hour. That variant 1 keeps the original date and changes only the time. And that each variant returns Unit or an Integer as it does today.